The language picker still depends on our own label/value wrapper, unit object, empty-slot marker, coroutine scope type and fill-modifier type. The rest of the app now keeps language options and similar pairs as standard Kotlin `Pair`s and uses the standard `Unit` and coroutine `CoroutineScope`. Because of this mismatch, the picker no longer lines up with the code that fills its stored-language state, and it can fail on casts at runtime. Please move the picker onto the same standard types. The visible behaviour must stay the same: English is listed first and appears only once, followed by the other stored languages.

Right now the picker's content lambda builds its list from a one-element defaults list holding a `LabeledValue("en", "English")`. It reads the stored languages from `primaryState` and keeps only the entries whose `.value` is not "en". It then walks `Collections2.plus(defaults, others)` and casts each element to `LabeledValue`, taking the code from `.value` and the display name from `.label`. The dropdown files and the format-shift screen now build and read `kotlin.Pair` instead. Anything that lands in `primaryState` from that side would therefore fail the `LabeledValue` cast, so the picker has to switch to `Pair` as well. The field order carries over unchanged: `getFirst()` is the code and `getSecond()` is the name. The "en" filter moves to `getFirst()`.

I'm replacing the wrapper types outright rather than adding a bridge that converts `Pair` into `LabeledValue`. The neighbouring files already made the full switch, and a bridge would keep two representations of the same data alive. For the same reason `base.Unit` becomes `kotlin.Unit` and `scopes.CoroutineScope` becomes the kotlinx one. The defaults list can come from `CollectionsKt.listOf` instead of the unclear `b_2.z` helper. `ComposerEmpty.EMPTY` is only ever compared by identity against remembered values, so holding it as a plain `Object` is enough, and the `EmptyMarker` import can go. The fill-width value is only ever passed on as a modifier, so typing it as `androidx.compose.ui.Modifier` rather than `FillElement` narrows nothing that the loop relies on. The confirm button's content key is renamed from `loginLambdaK` to `okButtonKey` in the shared lambda-keys holder. Its call site here has to follow that rename, and the button's other arguments stay as they are.

The edge cases sit in the ordering logic, and I want them preserved exactly. If the stored list is empty, the result is English alone. If the stored list contains "en" anywhere, that entry is dropped, so English appears once and in first place. The remaining entries keep their stored order, so [fr, en, de] yields English, French, German. Any stored element that is not a `Pair` would now throw on the cast. I still need to check every writer of this state, and any persisted form it is restored from, to make sure they produce `Pair`s with the code first.

A test should pin down the resulting sequence of (code, name) rows for three inputs: an empty stored list, a list containing "en" in the middle, and a list without "en". That covers both ordering and de-duplication. It should also confirm that clicking a row still passes the right code to the callback, and that the button is rendered with the renamed content key.